The character message list shows wrong content and sometimes crashes. Rows that are not friend-request style messages keep whatever a recycled row showed before: another user's avatar, name, badges, tags, remark, and even the refuse/agree buttons and long-press action, which then act on the wrong entry. Tapping refuse or agree while items are being removed or animated can also hit a stale position and throw an index error. Accepting a request from a user with no IM info crashes too. Every row should show only its own data, and taps should act on the correct message or do nothing.

In onBindViewHolder, the branch for request-type items sets the avatar through Glide, the name, the verification icons, city, tag, remark, state and the refuse/agree buttons, and wires the click and long-click listeners. That branch has no else. A holder recycled from a request row into some other kind of row keeps every one of those views and listeners, so it shows stale data. Its buttons still call setRemoved for the old user and remove items from list. Inside the refuse listener the position is read with getLayoutPosition only after the request has been fired. The agree listener reads it with getLayoutPosition too. During a pending removal or change animation that value can be stale or disagree with list, so list.remove or list.get can hit the wrong item or fall out of range. The agree handler also chains getImInfo().getUserid() with no null check.

I am adding an else branch that fully resets the holder. It sets the title and time from the item, clears any pending Glide load on ivHead and puts the default_head placeholder back, and empties the name. It hides the two verification icons, city, tag, remark, state and both buttons. It also nulls the refuse, agree and long-click listeners so a recycled row cannot trigger a request. Resetting views inside the branch each time is the usual RecyclerView pattern. Setting them once in onCreateViewHolder would not help, because the bind for the request branch overwrites them.

For the listeners I am switching to getAdapterPosition, which reflects the adapter's data even mid-layout, and returning early on NO_POSITION. In refuse, the position is read before sending the request, so a dead holder never fires a network call. Inside the try block in agree I compute userid as null when getImInfo returns null. What happens downstream with a null userid, probably in the success callback, still needs a look. The list removal and notifyItemRemoved keep using the checked position.

A test should bind a request item and then a plain item into the same holder. It should assert that the buttons, badges and extra text views are gone, that the head shows the default image, and that clicks do nothing. It should also click refuse on a holder whose position is NO_POSITION and confirm no request goes out and the list is unchanged. Agree with null IM info should not throw.